The followed-users list in the message section does not compile against the current shared code. Its adapter callback, its online-status check and its unfollow confirmation dialog each use a form that no longer matches the shared adapter and dialog APIs or the User model. The screen needs to build again and keep working as before. That means showing followed users, their online badge, and a confirmation before unfollowing.

In MessageFollowedFragment, the adapter object implements AdapterConvert<User?>, but onConvert already takes a nullable User? parameter. The sibling MessageFansFragment is being moved to a plain AdapterConvert<User> interface implementation, so the type argument here should probably be the non-null User as well. The online check calls t.is_online() as a function, but the model probably exposes it as a property now, so it becomes t.is_online == 1. The unfollow prompt passes its lambda to TipsDialog as onConfirmListener. Across the project, callers use inconsistent names for that callback: block, onDialogResult, onTipDialogConfirmClickListener. They are all converging on callBack, and TabMeFragment moves from confirmText to sureText.

I'll align each call with that single signature rather than adding overloads or aliases to TipsDialog. Aliases would keep the drift alive. The confirm lambda still receives a Boolean, and only the true branch issues the unfollow request. The t!! dereference inside onConvert stays as it is. Remaining TipsDialog callers in files I haven't touched still need a look for the old parameter names. A check should confirm that the fragment compiles, that the online badge toggles between VISIBLE and GONE on is_online == 1, and that cancelling the dialog sends no request.